Three off-by-one problems in the number generator need fixing. The range check treats a range as one number narrower than it is, so min equal to max is always rejected. The "whole range used" session reset never fires after earlier draws from a wider range. And the daily number can never be the last alternative. Each range should count all of its numbers, resets should fire correctly, and every alternative should be possible.

The availability check sets `check` to `max - min`, but a range from min to max holds `max - min + 1` integers. With equal bounds `check` becomes 0, so that case is always rejected, and the comment even says so. The check is probably compared against `notAvailable` further down. I'll make it count inclusively and correct the comment's example, which becomes check 3 against notAvailable 3. The guard `avoid.length >= max - min` deciding when excluded numbers get counted stays as it is. Separately, the daily pick calls `rand.nextInt(alternativeNumbers.length - 1)`, so the last index is never picked. With a single alternative it would call `nextInt(0)`, which throws. Using the full length fixes both.

The session reset compares `sessionResults.size()` to the range width. But `sessionResults` keeps draws from earlier, different ranges, so after drawing from 1 to 5 and then narrowing to 2 to 4, the size is 5 and never equals 3. Clearing the session whenever the range changes would lose history the user may want. Instead I'll count only the results that fall within the current min and max, and compare that count to the width. The test should draw five times from 1 to 5, switch to 2 to 4, click, and expect the `session_max_reset` toast.